WXPay still builds against the old com.tencent.mm.sdk WeChat classes, but the rest of the project is moving to the opensdk packages. WeChat payment should work with the opensdk library, keeping the same installed-and-supported check before a payment request goes out.

Right now WXPay.pay imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It creates the API with the configured wx_app_id, registers it, and only continues if isWXAppInstalled() and isWXAppSupportAPI() both return true. WxPayHelper already uses the opensdk classes, and the new authorize code does too. So this file is probably the one left pointing at the old packages. I expect it to break once the old library is dropped, because the boolean isWXAppSupportAPI() should not exist on the opensdk IWXAPI.

I'll switch the three imports to com.tencent.mm.opensdk. For the support check I'll compare getWXAppSupportAPI() with Build.PAY_SUPPORTED_SDK_INT, the same expression WxPayHelper.checkWxInstalled now uses, so both payment paths agree on what "supported" means. I'll write it fully qualified because a bare Build could clash with android.os.Build. The rest of pay stays as it is. A test should check that an installed WeChat reporting a level below PAY_SUPPORTED_SDK_INT is rejected, and that one at or above it goes on to build the request. Any other users of the old sdk package still need a look.